The groupon detail screen crashes when the loaded groupon data has no goods info, and when the share action is used before any data has loaded. The page should keep working in these cases. The shop entry for shop type "2" should do nothing, the spec and service tabs should stay empty, address checks should be skipped, and share should do nothing.

The presenter reaches into `entity.getGoodsInfo()` in several places without checking it. For shop type "2" the shop-click path puts `getGoodsInfo().getShopId()` into the bundle under "shopId". When group info is present, the page-loading block feeds `specificationFragment` and `serviceFragment` from it. `onAddressClick` passes its goods id to `DeliverModel().canDeliver`. The existing guards only check `entity` and `getGroupInfo()`, so a response that has group info but null goods info throws a NullPointerException. Separately, `share()` reads `entity.getShareInfo()` with no check on `entity` at all. So a share tap before data arrives crashes, even though other entry points already ignore early clicks.

I'll add guards where each dereference happens rather than reject the whole entity up front. The web picture-text page still loads from `getWebUrl()` without goods info, so it should keep working. In the loading block I'll gate only the two fragment calls. I'll use the `goodsInfo` reference that already seems to be in scope there, but I need to check that it holds the same value as `entity.getGoodsInfo()`. For shop type "2" I'll return early instead of opening the template activity with no shop id. Tests should cover a null entity in `share()`, and an entity with group info but null goods info in all three paths. No exception should be thrown, the picture-text URL should still load, and `canDeliver` should not be called.